The referral test currently opens the refer-a-friend screen by launching it straight away. A real user can't get there that way. The screen is only offered from the profile menu, and only to subscribed users, and only after the app has refreshed the user's details. Because the test skips that path, it would still pass if the menu entry vanished or stopped opening the screen. The test should reach the share screen the way a subscribed inviter does, from the dashboard's profile tab. That way it proves the entry point works and not just the screen behind it.

Right now inviteeSignsUpThroughTheLinkAndIsListedInTheInvitersReferrals signs in the inviter and then builds ReferaFriendActivity directly with Robolectric. It reads the QR bitmap, decodes the link, and carries on with the invitee flow. Later in the same test, to let the referral-send work run, it looks up the WorkInfo for the unique work "TAG_USER_REFERRAL_SEND" and tells the WorkManager test driver that all its constraints are met.

The gap is that the entry point is never tested. In the app, refer-a-friend sits in the profile menu, and it appears only for subscribed users once the user details have been refreshed. To cover that, the test has to do four things. It marks the inviter as subscribed on the stub server with StubServer.setSubscribed. It sets up DashboardNActivity. It lets the queued user-details refresh run, which is unique work named by TaskScheduler.updateUserDetailsWorkName. Then it switches the BottomNavigationView to navigation_profile. The menu needs the main looper idled briefly before it is laid out, so I idle for 500 ms. After that I find the item tagged "raf" inside the fragment container and click it. The activity that click starts is built from nextStarted(), so the share screen gets exactly the intent the menu produced.

The subscription has to be set before the dashboard starts. Otherwise the refresh would pull an unsubscribed user and the "raf" item would not be there. The same goes for order between the refresh and the tab switch. If the refresh has not run when the profile tab is selected, the menu is probably built from stale details. Running the work first and then switching tabs avoids that. Looking the item up by tag rather than by position keeps the test stable if the menu order changes. I still need to check that the profile fragment really tags that entry "raf" and that it lives under R.id.fragment.

The unlock sequence for queued work is now needed twice: once for the user-details refresh and once for the referral send. So I am pulling it into a small private helper, runQueued, that takes a unique work name, fetches its first WorkInfo, and marks its constraints met. The existing referral-send step then calls that helper too. Its behaviour stays the same, and the test reads as "the network came up" at both points. A broader shortcut, such as always running work immediately in the test setup, would change timing for the other tests in the class. Unlocking named work keeps the control local.

The test should establish that a subscribed inviter, after the refresh, sees the refer-a-friend entry in the profile tab. Clicking it should open a share screen whose QR code decodes to the invite link with the inviter's id. The rest of the scenario is unchanged: the invitee signs up through the link, the stored affiliate id is cleared after the send, and the invitee appears in the inviter's referrals.